The record DAO query classes do not build against the database layer the app actually uses. They take connections and statements typed as `tutorial.DbConnection` and `tutorial.DbStatement`. They implement a `functions.Observable` interface. They look up columns through an unclear helper in an unrelated Google package. They build `SyncRecord` from `model` rather than `app.records.model`.

The list-based record query should work directly with Room's SQLite connection and statement types. It should be callable wherever Room expects a one-argument function, and it should return the app's real `SyncRecord`. Records must keep loading correctly for sync.

Today `RecordListQuery` implements `functions.Observable`. It casts the incoming object to `DbConnection`, prepares its query into a `DbStatement`, and fills placeholders 1 to n from the parameter list. It then binds the user id at `paramCount + 1`. Column indexes come from `c0_2.m(statement, name)`, an opaque helper whose package has nothing to do with databases. Every piece of this ties the DAO to types that are not the project's real SQLite and Room API. The connection Room passes in probably will not even be a `DbConnection`, so the cast can fail.

I want the same types the rest of the database layer is moving to. The class should implement `kotlin.jvm.functions.Function1` so Room can invoke it with an `androidx.sqlite.SQLiteConnection`. The statement should be an `androidx.sqlite.SQLiteStatement`. Column lookup should use `SQLiteStatementUtil.getColumnIndexOrThrow`, and the import should point at `app.records.model.SyncRecord`. I prefer the throwing lookup over plain `getColumnIndex`, which the event query uses. The record constructor reads every one of id, filename, syncStatus, remoteId and userId unconditionally, so a missing column should fail loudly at lookup, not later with a bad index.

The binding logic itself should not change. With `["a", "b"]` and count 2, "a" goes at 1, "b" at 2 and the user id at 3. An empty list with count 0 puts the user id at 1. A null remoteId still maps to null, and `parseSyncStatus` still converts the status text.

`RecordQuery` and `RecordWriter` need the same type swap. `EventQuery` needs it too, and I should check its `bindLong` argument order while I'm there. Other DAO classes probably still reference the old imports and need a look.

A test should run the query against an in-memory database. It should pin down three things: placeholder positions for both a non-empty and an empty list, that rows with a null remoteId produce records with null there, and that only the given user's rows come back.